PdfDocumentBase keeps the document's objects in a generic ObjectCollection. That collection does not say clearly which objects belong to the document, which cross-reference entry each one is written under, or whether an object was added by the caller or read from a file. The document should hold its objects in a collection that records all three. Objects must be told apart by identity, because the same value can appear in a document twice.

Today PdfDocumentBase has a private objectCollection field of type ObjectCollection, and getObjectCollection creates it lazily on first call. A PDF-specific collection now exists in the packages. It keeps objects in the order they are registered, keyed by identity. For each object it holds the cross-reference entry, or null if the object has none yet, and a requested flag that separates objects added to the document from objects read from a file. I want the document base to use that type. Wrapping the old collection is the other option, but it would keep two bookkeeping paths alive, so I'm not doing that.

Here the work is a type swap on the import, the field, the getter's return type and the lazy construction. The lazy-null behaviour stays as it is. Callers of getObjectCollection probably use the old API, so writers and parsers need a look and will have to move to addObject, registerEntry, lookup and register. Tests should pin down the following. addObject on an object already present returns its existing index. registerEntry marks the object as not requested. lookup reports isNew for an unknown object. Two equal but distinct objects are kept separately.